The bid history screen for a goods listing (inCode 50012) only ever shows the first page. Tapping the footer to load more never returns later bids, so a listing with more bids than one page holds keeps the rest hidden from the owner. The screen should load the next page and add it after what is already listed.

PayMoneyDetailActivity keeps a pageNum that starts at 1, and hasMore suggests it is meant to page. PayMoneyDetailTask builds the 50012 request with only goodsId in the content map, though. However far pageNum advances, the server never hears about it and probably keeps returning page one. The fix belongs in the task's onWork: send "page" as String.valueOf(activity.pageNum) next to goodsId. Adding a separate loader inside the activity would duplicate that request. I'll make pageNum package-visible so the task can read it, and I'll update the class comment to say it fetches one page.

The test should cover the boundary: 12 bids with page size 10. It waits for 10 items, taps the footer through the existing SearchGoodsTest.tapFooter helper, waits for 12, and then checks that every price is in insertion order. The wait for 12 catches re-fetching page one, and the order check catches prepending the new page. To seed the bids, the bid helper moves out of SelectBidTest into GoodsTestBase so both tests can share it.